The XML writer used by the DOCX and chart exporters offers several differently named methods that each do the same job. An element carrying a single "val" attribute, a boolean attribute, or a closing tag can each be written three or four ways. Some names also mislead: a call named like an element writer actually emits an attribute, and "toggle" means different things on the writer and in the chart helper. Every caller should use one clear name per operation, so the writers are easier to read and review. The exported XML must not change at all.

Today this part writer emits chart series elements such as invertIfNegative, bubble3D, smooth, explosion, idx, order, dataId and axisId through writeTypedElement. Sibling code writes the same shape, a start tag with one attribute, through writeValueElement, writeElementWithAttribute or writeCharsetElement. Boolean attributes are just as scattered: writeBoolAttribute for "hidden", writeBooleanElement for the chartex legend's "overlay", writeBoolElement for "sourceLinked", and writeBoolean for "w:subsetted". Each of those writes an attribute on an open element, yet two of the names say "Element". That is the core problem. A reader cannot tell what a call emits from its name.

The overlap is worst with "toggle". In the style writer, writeToggle on the writer handles w:hidden, w:semiHidden, w:qFormat and the rest, which probably means an empty element written only when the flag is true. SfntReader also has a static writeToggle that writes a "val" attribute element when the value is true. The same word stands for two different outputs. I want the writer's version to carry a name that says what it does: an empty element when true. The SfntReader helper keeps its name but now calls the shared element-with-attribute method inside.

I am settling on one method per operation rather than adding thin aliases. Aliases would keep every old name alive and leave the original confusion in place. The trade-off is that each caller has to move. So I will work through this file together with SfntReader, OoxmlPartWriter and FontTableWriter, plus any others that use the old names, and then probably remove the old methods from the writer. In OoxmlPartWriter the closing call for the chart-type element also moves to closeElementNamed, which SfntReader already uses for numFmt. In FontTableWriter the charset written by name, for format 2, goes through the same element-with-attribute method as the chart "val" elements, since it writes the same shape.

The two-argument string writers need care. w:aliases, w:basedOn, w:next, w:link and w:rsid move to a string-value writer. w:name stays on writeValueElement for now, because it passes the result of EnumParser.resolveName and I have not yet confirmed the two methods treat null or empty strings the same. Likewise in the font table, w:panose1 and the numeric w:charset move, while w:family stays on writeElement. Before I merge any pair, I need to check that null handling and escaping truly match. Otherwise the rename could quietly drop or add elements.

Several conditions must survive exactly as they are. "hidden" is still written only when getHidden() is true. explosion is skipped when it equals -1. dataId and axisId are written only when their index is zero or greater. w:rsid is written only when getAuxIndex() is not 0. w:next is still dropped when it points back to the style itself or the index is invalid. The boxed Boolean and Integer arguments stay as they are, so the value formatting depends only on the new method handling Object values the same way the old ones did. That still needs a look.

For tests, the aim is byte-for-byte output that matches the current behaviour. Round-trip a document with bar, scatter, line, pie and chartex series, and compare the chart parts. Cover hidden series, explosion at -1 and at a real value, and a legend in both the chartex and the classic form. Add a style with each flag both set and cleared, to confirm the empty elements appear only when true. Add a font table in format 2 and in another format, with an embedded subset font, to cover w:subsetted and both charset paths.